The account-balance screen sends its bank-related requests (the list of banks, the user's bound card, and binding a new personal card) through a Volley request class whose name, `w`, says nothing about what it does. The same unclear class is used across many screens. We want these call sites to use a class named for what it is, a request carrying a JSON object, so the networking code is readable. Request behaviour must not change.

Right now `getBank`, `getUserBank` and the card-binding method each build a `com.android.volley.toolbox.w`. They pass `Request.Method.POST`, an `ApiUrls` endpoint, a `JSONObject` body and a response listener (`BankListListener`, `UserBankListener` or `PersonalBankResultListener`), plus a `NetworkErrorListener`. The body comes from either `tokenJson()` or a `JSONObject` built from the params map. Then they queue it on `MyApplication.getmQueue()`. The name `w` is unclear, and anyone reading these methods has to open the class to learn it is a JSON-object request. The toolbox class is getting a proper name, `JsonObjectRequest`, in the same package, and every caller has to move with it. That covers this activity and the withdraw, account, upline, product-manager, exchange and red-packet screens, which either import `w` or spell out `com.android.volley.toolbox.w` inline. Where a file uses the fully qualified form, I add an import so the call reads the same everywhere.

The constructor signature stays the same, so the arguments stay as they are. I touch nothing else here, and neighbouring Volley names like `com.android.volley.r` and `toolbox.ab` elsewhere are out of scope for now. The project needs a full search to confirm that no reference to the old `w` survives, because a missed one fails the build. A test should pin down that each of these three calls still POSTs the same body to the same URL and reaches the same listener.